Across many lambda and callback classes, the Unit result is returned through an unclear alias, `tb.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to trace what that field is, and code that should plainly read "returns Unit" is harder to follow. Every such return should use the standard Unit singleton directly, with no change in behaviour.

The `invoke` methods in this class return `tb.n_2.a` as their completion value. The switch in `g3_2` does this in the case that sets `viewModel.lastRoute`, in case 3, in the composer branches of cases 4 and 5, and in case 6, which forwards the pointer position to `owner.m.c`. Where it is used, the field serves as the Unit value, since other classes assign it to a `kotlin.Unit` local. But its name does not say so. I want each of these returns to say `kotlin.Unit.INSTANCE` directly, so the intent is obvious. This only works if `tb.n_2.a` really is that same singleton, and the typed `kotlin.Unit unit = tb.n_2.a` assignments in `ColorFadeEffect` and `MainActions` are a good sign that it is. If callers compare the result by identity, it still has to be the same instance, so I should confirm this before relying on it.

I could keep a local alias or a shared helper, but that just moves the unclear name somewhere else. Referring to Unit directly is simpler. The same substitution is needed in many sibling classes (`ActionRunner`, `ContentLambda`, `h1_2` and others), and both local `unit` variables should be initialised from Unit as well. After that, I should search for remaining uses of `tb.n_2.a` to see whether the alias is still needed. A test should check that each `invoke` still returns `kotlin.Unit.INSTANCE` and that side effects, such as the `lastRoute` update, are unchanged.